When a UPI payment screen finishes, nothing records how the payment ended. The UPI payment callback therefore has no outcome to report for a UPI payment, whether it succeeded or failed. UPI payments should be recorded when their screen finishes, the same way card payments are, so the callback can tell the app the real result.

UpiActivity ends through finishWithSuccess, which hands the PaymentResult to finishWithCompleteResult, or through finishWithFailure, which passes the throwable to finishWithErrorResult. Neither one writes anything to the payments module. The UPI callback reads the last recorded PAY action for the UPI instrument, so for UPI it probably finds nothing. Card payments are getting the same treatment in CardWebViewActivity through the shared PaymentsModule.recordPayment. I'll call that with Payments.Instrument.UPI and a null error on success, and with the throwable on failure, before the activity finishes. Recording in the screen means every UPI route that ends here is covered, so no per-handler hook is needed. recordPayment turns any throwable that is not an ErrorResult into the unknown error, which matches how the screen's own result reads it.

The test should start a PhonePe payment from a host activity and build UpiActivity from the intent that payment launches. It then checks that the screen is finishing. Invoking UpiPaymentCallback for request code 20 should deliver RESULT_CANCELED with error code FE007.